The application class still depends on billing, dependency-injection and logging pieces that the rest of the app is moving away from. The billing helper, its connection listener, the old Koin module holders and the custom logger are all being replaced. Until startup code follows, the app does not build, and Koin startup cannot resolve the new billing manager. Startup should register the current modules, connect billing through the current manager and refresh product details after a remote-config fetch. It should also log through the shared logger and offer its process-wide coroutine scope to other components.

Today onCreate starts Koin with AppModules.module, BSBModule.appModule, LogInModule.appModule, FitModule.fitModule, BillingModule.module and ImageModule.reminderModule. It injects a BillingHelper as updateTracker and opens the billing connection with a BillingConnectionListener. fetchRemoteConfig logs through AppLogger and, on success, calls refreshProductDetails. Background work runs on a private coroutineScope built from Dispatchers.IO plus a SupervisorJob.

The cause is the wider move. BillingManager, built on the Play Billing client types, is taking over from BillingHelper, and BillingSetupListener now takes a BillingManager and hands each setup result to BillingManager.queryProductDetails. MainActivity already uses Timber and plain Koin get() instead of the old scope helper. So the application class has to point at the same types, or it stops compiling and the Koin graph no longer matches what callers inject. I am not writing a shim that wraps the old helper, because that would keep two billing paths alive and leave unclear which one owns the connection.

For Koin I register AppModules.appModule, the top-level appModule and module from app.di2, LogInModule.appModule from app.di2, FitModule.fitModule as before, and ReminderModule.reminderModule. I probably need to confirm that the app.di2 module is the one that now declares BillingManager, and that ReminderModule still provides LegacyReminderMigrator. The bare read of adManagerProvider and the startConnection call stay. They still force both helpers to be built at startup, now with BillingSetupListener(updateTracker). In fetchRemoteConfig the product refresh becomes updateProductDetails, still only after a successful fetch, and both log calls move to Timber.d.

Several smaller renames travel with this. The scope becomes a public applicationScope with the same IO dispatcher and SupervisorJob, so other components can start process-lifetime work on it. The three launches in onCreate switch to it, and their order and contents stay the same. AuthStateListener now takes a second integer, and I pass 0. I still need to check what that parameter means before I settle on that value. The companion constant DEFAULT_FLAG becomes DEBUG with the same value 0. Anything that referenced the old name needs a look.

On edge cases, Koin fails at startup if two modules declare the same type without allowing overrides. Splitting things between AppModules and the top-level appModule and module could duplicate a definition, so I need to check that. BillingSetupListener re-queries on every setup result, successful or not, and when the service disconnects it opens a fresh connection that only queries again. Nothing there changes here. Remote-config failure handling keeps its shape: a null or unsuccessful result logs, sends remote_config_fetch_failure through coreService.logBundleEvent, and returns before any product-details update.

A test should check that the assembled Koin modules resolve BillingManager, PhotosRepo, CalculatorFirebaseManager, InstructionHeaderHelper and LegacyReminderMigrator without conflicts. It should also cover fetchRemoteConfig both ways. A failed fetch must log the failure event and must not touch product details. A successful fetch must call updateProductDetails exactly once. A further check could confirm that the startup billing connection is made with a BillingSetupListener around the injected manager.